The live room's top follow button cannot tell whether the viewer already follows the host, because the live screen's view model exposes no follow state. The screen needs an observable value saying followed or not followed, so the button shows the correct state and refreshes when it changes.

ShowLiveViewModel already holds a selfFollowUseCase, and that use case exposes followStateLiveData. From how I plan to use it, its second component is a Boolean meaning "followed". The view model passes nothing of this on to the screen, so the button has no source to bind to. The button code works with an integer convention where 1 means followed and 2 means not followed, so I want the view model to hand it that form directly.

I am adding getFollowState(), which returns a LiveData<Int> built with the androidx lifecycle map extension over followStateLiveData. A plain Transformations call would also work, but the extension is shorter. Because it is a live mapping and not a one-off copy into a MutableLiveData, the button refreshes whenever the use case posts a new state. The import for map needs adding. I should check how the first component of the pair is used, probably the host id, and whether the screen must compare it to the current host before trusting the state. A test should confirm that true maps to 1, false maps to 2, and that updates pass through.